When the wallet account list refreshes and the store wallet info comes back without valid or invalid accounts (a null list), the screen crashes. It should instead show an empty list and carry over the response's code, message and success flag normally.

In loadPage, when refreshing, the code calls getStoreWalletInfos and copies the code, msg and success into y. It then sets y.data to either validAccounts or invalidAccounts, depending on showValid, using safe calls on z.data. So y.data can be null, either because z.data is null or because the chosen list is null. It then calls list.addAll(y.data!!), and that throws a NullPointerException in exactly those cases. This is likely when a request fails or a store has no accounts of that kind.

The smallest fix is to add the list only when it is non-null, with y.data?.let. I could default y.data to an empty list instead, but that would change what y.data holds afterwards, and the code after this point may still read it. That needs a look. The sort by defaultFlag that follows only runs when list.size > 1, so an empty list passes through it safely. A test should pin down that a null z.data, or a null validAccounts or invalidAccounts, yields an empty page with no crash, and that a non-null list still puts the default account first.